The order-of-service screen has small readability problems that make it harder to maintain. Three field declarations are crammed onto one line. The static cursor is accessed through `this`, which suggests it is per-instance state when it is shared across the class. In the product-return handling, the product description extra is read and then thrown away. The screen should behave exactly as it does now, but the source should be cleaner, with no misleading static access and no dead reads. This is part of a wider tidy-up of the app's activities and models.

The class declares `cursorOs`, `ordemServico` and `dbHelper` on a single line. That hides the fact that `cursorOs` is public static while the other two are private instance fields, so I will give each declaration its own line. In the load path, the null check, the `getPosition() < 0` test and the `moveToFirst()` call all reach `cursorOs` as `this.cursorOs`. Java allows that for a static field, but it reads as if every activity instance had its own cursor. The comments above those lines say the opposite: the caller sets the shared cursor before this screen opens. I will reference it by its bare name, consistent with the later `cursorOs.getInt(...)` calls that already do so. The behaviour is identical, because the same field is resolved either way.

In the product-result handling, `data.getStringExtra("dsProduto")` is called and its return value is ignored. Reading an Intent extra has no side effect, so deleting the call changes nothing. Nothing later in that block appears to need the description, although I should check the rest of the handler before dropping it. The other option would be to store the description in a local variable, but an unused variable is just as much dead code.

Other files are getting the same kind of cleanup: redundant casts, extra parentheses, and magic Toast durations replaced with named constants. I will keep this file to the same non-functional scope. Since nothing observable changes, I don't need a new test. A manual check that opening an existing order and a new order still behave as before is enough.